In the firms directory, choosing a sort order (by name or by code, ascending or descending) and then typing in the search bar drops that order. The filtered results come back in some other order. Search results should keep the order the user picked, so that narrowing the list does not shuffle it.

When the user picks a sort in FirmsActivity, the in-place branches sort `adapter.list` with `sortBy` or `sortByDescending`, keyed on `it.name.lowercase()` or `it.code`. They then call `notifyDataSetChanged()`. The adapter also has `listSearch`, which is probably the source it filters from when a query is typed, and these branches never touch it. So the visible list is reordered, but the first search rebuilds results from the unsorted `listSearch`, and the chosen order is lost.

The simplest fix is to sort `listSearch` with the same key and direction right next to each `adapter.list` sort, in all four branches. Re-sorting the filtered results inside the adapter's filter would also work, but the adapter would then have to know the current sort state. I leave `listSearch` unguarded by the `size > 1` check, since sorting an empty or one-item list is harmless. The other branches, which take a separate path when `choose` is set, still need a look to see whether they have the same gap.

A test should seed several firms, choose descending, check the full order, then search "ga" and assert the results come back as Omega then Gamma.